In SceneClassroomFragment, the RTC service lookup is written out twice in full: once when network monitoring starts and once when it stops in onDestroyView. The repetition is noisy and could let the two spots drift apart. Both places should get the RtcApi the same way from a single definition, with no change in behaviour.

Right now initNetwork and onDestroyView each call dependencyProvider.sceneConfig.services[RtcApi::class.java] as? RtcApi inline and pass the result to NetworkMonitor.initialize or NetworkMonitor.stop. The expression is identical in both places. If the service key or cast ever changes in one spot only, start and stop could end up with different RtcApi instances.

I'll add a private property with a custom getter that holds the lookup, and have both calls use it. I'm using a getter rather than a stored val or lazy because the service map is probably populated after the fragment is constructed, and reading it fresh each time keeps the current timing exactly as it is. The safe cast still yields null when the service is missing, so callers behave as before. No other code needs to change. A test could check that initialize and stop get the same RtcApi instance, and null when none is registered.